The collection screens refer to drawables and layout modes through names that disagree from file to file. The adapter's layout setter is declared with one layout type, while the recommend-create fragment passes values from a differently named layout type. The class holding drawable ids has a vague name that several toolbar, detail and creation screens use. I want one consistent set of names for the drawable-id holder and the list/staggered layout mode across the collection list, detail, toolbar and creation code, with no visible change. Every collection should keep its current icon and background.

The collection list adapter picks every icon and background from a static drawable-id holder currently called DrawableIds. In the bind path, the last item named with the create_collection string gets the add icon. Six fixed collection uuids (fixed_coll, food, schedule, casual_note, personal_info, keep_accounts) each get a dedicated icon, and everything else shows the image layout instead. The background logic is similar. The fixed uuids map to specific bg1–bg4 drawables. Any other collection falls back to a position-derived index from 0 to 5, which selects bg1 through bg6. The adapter also exposes setLayoutType, which takes a LayoutType and has an empty body.

The problem is naming, not behaviour. The recommend-create fragment calls setLayoutType with ListLayoutType.STAGGERED and ListLayoutType.LIST, but the adapter's parameter is declared as LayoutType. Two names for what is plainly the same list-versus-staggered idea make the call site hard to read and easy to break. The drawable holder's name also says little about what it holds. The project is settling on DrawableResourceIds and LayoutMode, so this adapter needs to follow, or it will stop lining up with its callers.

I prefer a straight rename over an adapter-side overload that accepts both enums, or a thin alias class that forwards the old drawable names. Either alternative keeps two vocabularies alive and leaves readers guessing which one is current. Every reference in this file is a static field read or a parameter type, so a rename carries no runtime risk as long as each field keeps its resource meaning. Every id used here needs a counterpart in the renamed holder: item_collection_add, item_collection, coupon_code, ic_collection_shedule_remind, aikey_memory_casualnote, img_personal_info, img_account, and item_collection_bg1 through bg6. I still need to check that against the holder itself.

Edge cases are about keeping behaviour identical. The food and schedule collections share bg2, and personal_info and keep_accounts share bg4. The position-derived background still moves when items move. The code comments give position 7 as yielding index 1, which is bg2. The non-fixed branch still logs "is not fixedcollection" before the index lookup. I leave setLayoutType's body empty. This change only fixes its signature so it accepts LayoutMode. Whether it should store the mode is a separate question.

Other code has to move in step. CollectToolBarControl, CollectionDetailRunnable and CollectionCreateFragment read drawables from the same holder. CollectionRecommendCreateFragment must pass LayoutMode.STAGGERED and LayoutMode.LIST. Those files also pick up neighbouring renames. The view model's select flag becomes inDeleteMode and getMemoryItems becomes getFilteredItems, with a cast to a list. The input filter becomes CodePointLimitFilter, and the report call and the lock's listener methods get clearer names. I should search the project for any remaining uses of the old names, including in files I am not editing by hand.

For tests, binding each fixed uuid should show the same icon resource and the same background as before. A non-fixed collection at a few positions should get the expected bgN for its index. The last create-collection item should show the add icon. A compile-level check that nothing still references DrawableIds, LayoutType or ListLayoutType would catch stragglers. Flipping the recommend-create fragment between list and staggered should still set a span count and spacing without errors.